The mini player's play/pause button positions itself with an unreadably named modifier class, o.j_2. A reader cannot tell that this is box child alignment data. The class should carry a meaningful name so the layout intent is clear. Behaviour must stay the same.

In MiniPlayerPlayPauseButton, the modifier is built by wrapping the alignment from io.ktor.client.engine.cio.o_2.B in a new o.j_2, then passing it through a1.c_2.D0 with 16 and 30. The constructor takes only an alignment, and the result is used as a modifier, so the class is probably the parent data a box reads to place its child. I am renaming it to foundation.BoxChildData. This is part of a wider naming pass: in ProgressDefaults, k.j_2.b is getting a readable name the same way. I am leaving the alignment source and D0 alone for now. Renaming only the class keeps the change mechanical.

Because it is a rename, every other construction site and import of o.j_2 in the project has to move too. Any place that checks for that class by type, probably the box's measure logic, also needs a look. I will not touch the arguments 16 and 30, or the PlayerActionHandler variant 3 wiring. A test, or a simple compile and UI check, should confirm that the button's alignment inside its box and its size are unchanged.